On Android devices below API level 24, our wss client never compares the server certificate's host name with the host in the connection URI, because the library's default SSL parameter setup is skipped there. Older devices should reject a mismatched host the way newer ones do, closing the connection with a TLS error.

Right now `onSetSSLParameters` only calls `super.onSetSSLParameters` when `Build.VERSION.SDK_INT >= 24`. Below that, nothing is configured, so no host name check happens. The guard exists because the library's default setup is only applied from API 24 on. Probably the endpoint-identification setting it relies on is not usable on those releases, so simply removing the guard is not an option. I'll do the check myself once the handshake is done. In `onOpen`, on API below 24 and only when `getSocket()` is an `SSLSocket`, I pass `getURI().getHost()` and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it fails, I call `closeConnection` with `CloseFrame.TLS_ERROR` and "host name not verified".

Plain ws connections have no `SSLSocket` and are skipped. API 24 and up keeps the library path, so there is no double check. I'll update the comment in `onSetSSLParameters` to point at `onOpen`. I still need to confirm that `CloseFrame` is imported in this file. A test should run on an emulator below API 24 and check three things: a certificate whose name does not match closes the connection with `TLS_ERROR`, a matching host stays open, and ws:// is unaffected.